The lock-apps tests only clear shared static state at the start of each test. In setUp, the settings singleton's cached preferences are dropped, and the monitor's last-seen and shown-lock package names are reset. After a test ends, its values stay in those statics. Any later test that does not do the same reset sees that leftover state. Such a test may then pass or fail depending on run order. Each test in this class should start clean and should also leave nothing behind for whatever runs after it.

Right now setUp gets the fresh Robolectric Application. It then uses reflection to null out the `preferences` field on the `AppSettings` singleton `instance`, because AppSettings keeps the preferences of the first Application it saw. It calls `AppSettings.init(app)` and seeds the passcode, lock type and app list, and only then sets `BaseLockMonitor.lastPackage` and `BaseLockMonitor.shownLockPackage` to null. The reset runs only before a test in this class. Whatever the last test here leaves in those statics carries over into the next test class in the same JVM. There the cached preferences may be bound to a dead Application and the monitor may still remember a package.

I want the same cleanup to run both before and after each test. I'll move it into one public method annotated with @After and call that method at the top of setUp, so the code lives in one place. I'm not adding a separate @AfterClass, because per-test teardown already covers the leak and also covers ordering between tests in this class. The method throws Exception because of the reflective access, and that works for a JUnit lifecycle method. Calling it from setUp before `AppSettings.init(app)` keeps the current order: preferences are cleared before init reads them. The monitor fields now get reset before init instead of after, which probably doesn't matter, since init only concerns the preferences.

While I'm there I'll document `startMonitor`, which mirrors how LockActivity starts the monitor when the app is opened. Nothing else needs to change. The tests themselves should behave as before; what matters is that a test using AppSettings or BaseLockMonitor can run after this class without seeing leftover state.